When an alarm is set, the "Alarm rings in …" snackbar appears where the mini player slides in. The player then hides the message. The snackbar should sit above the mini player so the time until the alarm stays readable.

The test already checks that setting the alarm shows a snackbar whose text matches "Alarm rings in (\d+ h )?\d+ min". It does not check where that bar ends up. The mini player, held in the sticky_player_fragment container, slides in at the bottom. The snackbar probably anchors to the window's bottom edge, so the two overlap. The likely fix is to anchor the snackbar to the player container when the player is shown, using Material's anchor view support, rather than hard-coding a bottom margin that breaks when the player is hidden. The code that builds the snackbar lives in another file and still needs a look.

For the test, I idle the main looper 500 ms so the player's slide-in animation finishes. I then compare window locations and assert that the snackbar text's bottom is at or above the player's top. I keep the check to the text view, because the outer bar's shadow or padding may legitimately extend further.